Every presenter checks whether a server reply succeeded by comparing its `ec` field against a bare literal 200. That success code is repeated in many places, so a change to the backend's convention would mean hunting down each copy. Success should be judged against one shared definition that all presenters use, with no change in behavior.

In ImgDivertPresenter the login handler calls `mView.onLoginSucce` only when `modle.getEc() == 200`. The image commit handler calls `mView.onCommitSucce` only under the same condition. Any other code shows `getEm()` as a toast. The fresh, card face, milk, work log, edit goods and tables presenters repeat the same literal. That is the real problem: the meaning of "success" is scattered as a magic number. I plan to compare against `ConstantUrl.RESP_CODE_SUCCE`, since the API constants class is the natural home for protocol values and every presenter can import it without new dependencies. I'm not adding a helper on BaseModle. That would alter every call site's shape, while the aim here is a mechanical swap.

The constant must equal 200, or behavior silently changes. I still need to confirm its value and its int type in ConstantUrl. The existing comments that say "200" stay accurate if it does. Presenters that are not yet converted also still need a look. A test should pin down two things: ec 200 reaches the view callback, and any other code only toasts em, or in some presenters calls `mView.onError()`.